The over pages that follow an ad need an action button that opens the ad's app, installs an already finished download, or starts the download. That logic has to find the same APK file the experience page uses. Today, only the experience page knows where an APK for a URL is saved, so other callers cannot find it.

Right now ExperienceBasePage works out the APK's location itself. It builds a File in the app's external DIRECTORY_DOWNLOADS folder, names it by HashUtil.hash of the URL plus ".apk", and passes that path to ApkDownloader through DownloadInfo. ApkDownloader's getStatus takes a path and treats an existing file as complete. Any new caller, such as the click handling on the over pages, would have to copy that formula exactly, or it would look for or write a different file. I'm moving the formula into ApkDownloader as savePath(url), since ApkDownloader already holds the context and owns the downloads. ExperienceBasePage then calls it and drops its now-unused imports of Environment, HashUtil and File.

I'm also folding the inline comment in getStatus, about FileDownloader writing to a temporary file, into its doc comment. A test should pin that the over page's button first downloads. Once getStatus of savePath reports -3, the button should fire an install intent. After the package is installed, it should launch the app.